Several screens (the splash, login, register and reply) talk to the content server on the UI thread, so a slow or silent server freezes the app until the request gives up. Every server call should run off the UI thread, with the screen still responding and results or errors shown afterwards. The test base should be able to prove that no screen waits on the server.

Today the activities issue their HttpClient calls right inside onClick or onCreate. I'll move each call onto a worker thread and post the toast, finish() or background change back with runOnUiThread. The tests then need a shared way to show that an action does not block on the network. Stopping ContentServer is not enough, because a refused connection fails at once and would hide any blocking. So the shared assertion in AppTest stops ContentServer and binds a bare ServerSocket on 8787 at the loopback address with a backlog of 50. It never accepts or answers, so connects probably complete in the backlog and then hang. A dropper thread sleeps one second, sets an AtomicBoolean and then closes the socket. That close probably frees any client that is stuck, so a blocking action fails the check instead of hanging the test.

The flag is set before the close. Any action that was still blocked when it returns therefore sees it as true, and assertFalse with "the UI thread waited for the server" catches it. The finally block joins the dropper and restarts ContentServer on 8787, so later assertions in the same test still reach the real server. Because answers now arrive asynchronously, the callers in AccountTest and SplashTest also have to wait with waitUntil for the toast or cached picture before they check it.